The video presentation misbehaves in two cases. When the presentation's surface is created again, for example when the presentation is shown once more, the media player that was already playing is never ended and keeps running next to the new one. And after calling initVideoRouter a second time, or when the route moves to another display because the first one is removed, no new presentation appears on the secondary screen. Both cases should work, and tests should cover them so they stay fixed.

In RTSPVideoSurfaceView, createPlayer assigns a fresh player to mVideoPlayer without looking at the one already held. A second surface creation therefore orphans a started player. In releasePlayer, releasePlayer on the player is skipped whenever stop throws. I want createPlayer to call releasePlayer first, and also after a failed start. releasePlayer should then always release, even when stop throws, so a half-started player never lingers.

In VideoRouter, mPresentation only goes back to null inside the OnDismissListener. Dismiss listeners are probably delivered later through the main looper and not at once. So initVideoRouter and the display-change branch dismiss the old presentation, but mPresentation still points at it when the code decides what to do next. The new presentation is then probably never created. Waiting for the listener is not enough. Each dismiss made inside the class should at once stop playback and clear mPresentation, the same work the listener does. The listener stays for dismisses that come from elsewhere. Its `dialog == mPresentation` guard then ignores the late callback for a presentation that is already cleared. destroyVideoRouter gets the same treatment. The comments that say mPresentation is cleared only by the listener must be reworded.

In VideoRouterTest, I extend the existing surface test. A second createSurface on the same presentation must leave the first ShadowMediaPlayer in END, and the existing stopVideoPlay check moves to the new player. A new test calls initVideoRouter twice and idles the main looper, then expects a showing presentation. It then plugs a second presentation display and removes the first through ShadowDisplayManager. After idling, the latest dialog must be showing and must be a different instance from the old one. That pins down the actual move to the other display.